WidgetScheduler schedules and cancels the periodic widget refresh through a small in-house `work` package (WorkQueue, PeriodicRequest, BackoffMode, UniqueWorkPolicy) rather than the AndroidX WorkManager API. The rest of the app is moving to the real AndroidX libraries, so this scheduler should use them too, with its behaviour unchanged. That means the same unique name, replace-on-reschedule semantics, linear 10-second backoff, and an initial delay equal to the period.

Right now `schedule(long j)` builds a `PeriodicRequest` for `WidgetUpdateSchedulerWorker` with period `j` milliseconds. It sets linear backoff starting at 10000 ms and an initial delay of `j`, then enqueues it as unique periodic work named "widget_scheduler" with a REPLACE policy on `WorkQueue`. `cancelScheduled` cancels that same name. Those `work.*` types mirror WorkManager's shape one-to-one, so the natural move is a direct swap to `PeriodicWorkRequest`, `BackoffPolicy`, `ExistingPeriodicWorkPolicy` and `WorkManager.getInstance`. Adding another adapter layer would only keep the indirection we're removing. The sibling SyncScheduler is getting the same treatment, so both schedulers will speak WorkManager directly.

The unique name "widget_scheduler" has to stay identical in both methods, or cancel won't find the scheduled work. REPLACE must map to the periodic-specific enum, `ExistingPeriodicWorkPolicy`, not `ExistingWorkPolicy`, because `enqueueUniquePeriodicWork` takes that type. One thing to check is that WorkManager clamps periodic intervals below its minimum and enforces a minimum backoff. Callers passing a small `j` probably rely on whatever the `work` package did, so that still needs a look. The build also needs the androidx.work dependency. Whether the old `work` package has other users is worth checking before removing it. A test with WorkManager's test helpers should confirm that calling `schedule` twice leaves one enqueued periodic job under "widget_scheduler" and that `cancelScheduled` moves it to cancelled.